Submitting a login still goes through the authenticator's old calls for saving credentials and the account type. The authenticator now takes these through different methods, so the login task must use them. Remembered credentials, their clearing, and the chosen account type must keep being saved.

Today the task checks LoginPanel.rememberCheckBox. When it is selected, it passes the resolved account type, the user name and the password to storeCredentials. When it is not, it passes empty strings and an empty char array, which overwrites anything remembered. After that, and in both cases, it hands accountTypeCombo's selected index to storeAccountType. I keep this branching and these arguments exactly as they are. I only send the first call to onLogin and the second to setPageSize. I could move the remember decision into the authenticator, but the checkbox and the combo belong to the panel, so the choice stays here.

The name setPageSize is unclear for something that receives an account-type index. The comment above the call says the account type is saved. I still need to check in the authenticator that setPageSize really records it. Any other callers of storeCredentials or storeAccountType probably need the same update. A test should pin down three things. With remember checked, onLogin gets the resolved type, the name and the password. With it unchecked, onLogin gets the empty values. Either way, setPageSize gets the combo index, and a GroupsDialog parent still switches to its groups tab.